The comments on the builders' mergeFrom(bytes, offset, length) overloads, with and without a RegistryProvider, say the offset is ignored and parsing starts at the array's beginning. That contradicts the slice contract callers expect and misleads anyone passing a nonzero offset. The comments should describe parsing the requested slice.

Each of these builders overrides two mergeFrom overloads that take a byte array, an offset and a length. One also takes a RegistryProvider. Both carry a comment saying they parse from the start of the array and do not use the offset. The signatures promise slice semantics: parse length bytes beginning at offset. So the comment either documents wrong behaviour or is simply wrong. A reader trusting it might copy data into a fresh array to avoid the offset, or assume nonzero offsets are broken. I still need to check the method bodies and confirm they pass offset and length through to the parsing step, so the new wording is true.

The same comment appears in SourcePathsBuilder2, SourcePathBuilder, SourcePathElementsBuilder, UbiProd1InteractionBuilder and InteractionTypeParametersBuilder, and I am rewording it identically in all of them so they stay consistent. A test should encode a message, embed it at a nonzero offset inside a larger array with junk before and after, and check that both overloads recover exactly that message.